When a claim has several local receipts, the claim form's transaction list repeats the action button on more than one row. It should appear exactly once, so the user sees a single clear action instead of the same control scattered through the list.

The claim test already checks that the form lists four ClaimOptionLocalReceipt entries and no ClaimOptionHasAttachedReceipt entry. It then taps a local receipt and follows the intent. Nothing checks how many rows carry the R.id.Action button, so a duplicated button goes unnoticed. The real fix probably belongs in the list adapter's row building, which decides per position whether to inflate or show the action. That code still needs a look to confirm where the button is being repeated.

For the test, I walk the adapter rather than the ListView's child views. Under Robolectric the list may not lay out every row, so its children can be incomplete. Calling getView(i, null, list) for each position builds a fresh row for every item. Passing null as the convertView also means no recycled row can carry a stale button into another position. The test should pin the count at exactly 1 in the four-receipt case, next to the existing option count.